The theme setup builds every light and dark palette colour through calls with short, unclear names. One helper turns a packed ARGB number into a colour. A field on another class supplies the plain white used for "on" accents. Nothing says what these calls do, and the same class that holds the white also has methods with the same short names, so the theme code is hard to review or change safely. I want this code to read plainly as "make a colour from this ARGB value" and "white", and every palette value must stay exactly as it is today.

The static initializer of AppTheme builds two palettes. Each light colour and dark colour is a long made by passing an ARGB number, written as an unsigned 32-bit value inside a Java long, to c0.A_2.d. The light error colour is built the same way, inline in the call to ColorLocals.lightColorScheme. lightOnAccent is read from the field c0.o_2.c and passed twice to lightColorScheme, as the existing comment notes. After the dark error colour, the initializer reads inversePrimary, tertiary and onTertiary from fields on I.a_2, and I am not touching those here. A reader cannot tell from the names that A_2.d is "colour from ARGB" or that o_2.c is white. That is worse in a project where c0.o_2.c is also called as a two-argument comparison and c0.o_2.b is both a field and a method, which is how the colour helpers are used in the chart drawer, the icon lambdas and the quiz screen.

The fix is to route all of these through one readable colour helper class in a graphics package. It gets a colour constructor from an ARGB long and named constants for white, black and unspecified. I could have added comments next to each c0 call, or written a local wrapper inside AppTheme. Comments do not stop someone from confusing the field c with the method c, though. A local wrapper would also leave BarChartDrawer, the icon lambdas and QuizScreenKt with the same unclear names. One shared class puts the mapping in a single place, so every call site gets the same vocabulary. It also brings companions for the related types: a solid-colour brush, a shadow with named color, offset and blurRadius fields, and a canvas accessor.

Each numeric literal has to stay byte-for-byte the same, and the new constructor must produce exactly the packed value A_2.d produced. It is probably a thin wrapper, but I need to confirm that before relying on it. White has to be the same value that o_2.c held. The last argument of lightColorScheme, -71819760, is not a colour. It looks like a bitmask, and it stays as it is. I also keep the comments about shared values intact. darkOnPrimary equals lightOnPrimaryContainer, and darkOnPrimaryContainer equals lightPrimaryContainer, because the same literals 4282126862L and 4294169291L are used. Those equalities must still hold.

This file needs an import of graphics.Colors. The broader rename also touches other call sites. The chart drawer's conversion to an Android int colour, its alpha copy and its native canvas access all change. The icon builders' black solid fills change, and so do the span encoder's unspecified-colour checks and shadow fields. The remaining c0 and I.a_2 references elsewhere in the project probably still need a look, to decide whether they belong in the same class.

There is one risk in the encoder. The tag-and-value layout is written to a Parcel and Base64-encoded, so renaming the shadow fields must not change their order or types. The colour first, then the two offset floats, then the blur radius. That is outside this file, but I keep it in mind while making the change.

A test should build both colour schemes and check every slot against its expected ARGB value. It should check that the two accent "on" slots in the light scheme are opaque white. It should also check that the shared light and dark values are still equal. A small unit test on the colour helper itself should pin down that the new constructor returns the same value as the old helper for a few literals, including ones with the high bit set.